The dining adapter no longer fits the code around it. Its view bindings, the action consumer, the segmented order-time control and the dining type enum now offer differently named members, and the adapter still uses the old ones. It is also internal, with a private listener and item list and an untyped sections list, so code elsewhere, probably the dining fragment's event handling, cannot reach or inspect it. The adapter should use the current APIs, be usable outside its module with typed in-room-dining carousel sections, and keep its rows, clicks and order-time toggling working as before.

Right now DiningAdapter is internal and keeps its ActionConsumer and its flattened items private. The sections field is a List<Any>. View types come from DiningType.viewType(), and onCreateViewHolder maps them back by searching DiningType.values(). Binding reads go through diningTitle, diningIrdFailMessage and diningIrdLoading. A restaurant click calls listener.handleActionConsumer with the item looked up at click time. The order-time control is driven through hide(this)/show(...), setSelectedIndex(0) and a two-argument click lambda. Each of these calls now points at a name its owner has renamed or reshaped, so the file has to follow.

The enum change is the most important one to get right. getItemViewType and the reverse lookup in onCreateViewHolder must use the same key, so I switch both to DiningType.value together. If I changed only one side, every row would fall through to the default branch. The lookup stays a linear firstOrNull, which still relies on the values being unique. That is worth a test, the same way MakeRequestAdapter relies on unique MakeRequestType values.

For the bindings, I use the current field names: headerText on the top header, and message on both the failure and the loading layouts. ViewSectionHeaderBinding and CardPrimaryBinding now come with a two-argument inflate(inflater, parent), and MakeRequestAdapter uses the same form for ViewSectionHeaderBinding. I follow that here. I still need to check whether that form attaches the view to the RecyclerView, because RecyclerView rejects children that are attached during creation. The other bindings keep the three-argument call with false. The show and hide helpers are now extensions, so the calls become this.hide() and diningOrderTimeSegment.show(). setSelectedIndex becomes selectItem(0).

The order-time click listener no longer receives an index. Instead of adding state of my own, I read selectedIndexArray.firstOrNull() and compare it to 0, which keeps the rule that index 0 turns the scheduled time off. There is an edge case: this only matches the old behaviour if the control updates selectedIndexArray before it calls the listener. If the array is empty, firstOrNull returns null, and the adapter would enable the order time. I need to confirm the control's ordering before relying on this. The bind path also clears selectedIndexArray and then selects 0, so on a recycled bind the listener could fire before the array is filled. That also needs a look.

Making the class public and exposing listener and items is the simplest way to let outside code read what the adapter shows and which consumer it reports to. The alternative would be adding accessor methods, and plain properties fit the rest of the class, where dining and irdLoadingState are already public vars. I type sections as List<IrdCarouselSection> so callers stop casting. Anything that assigns to sections has to pass that type now, so I need to check the assignment sites. The class comment still holds: setting these fields does not rebuild rows, only setSearchQuery and refreshItemsOfType do.

Tests should cover these points. Every DiningType value should round-trip through getItemViewType and onCreateViewHolder to the expected holder class. Each IRD state should produce the failure or loading text in the message view. A restaurant click should pass the item at that position in the current list to listener.accept. Selecting index 0 on the order-time control should call setOrderTimeEnabled(false), and any other index should call it with true. Finally, a view with a selected order time should show the time segment and hide the control.